In the holding-detail screen, several fields and locals have opaque names that make the close-position and stop-loss/stop-profit flows hard to follow. The cached commodity info for the selected holding is called mInfoD. The confirm-button text and the two dialog labels are s2, lab1 and lab2. Readers have to trace every use to learn what each one holds. The same kind of meaningless naming appears in a few other places, such as a SQL string and a pair of date-range flags. Please give these descriptive names that say what they hold, with no change in behaviour.

In HoldingDetailFragment, the field mInfoD is assigned from mCommodityMap.get(mCommodityID) in three places. These are getOrderData, the tag-based handler that fills the same fields before branching, and the close-position path that reads from the hm map. setStopLossProfit then reads it. It first checks for null and shows rm6_ordersNoHolding. After that it passes getMPM() to Arith.divideExactly to validate the entered stop-loss and stop-profit prices. The name "InfoD" does not say that this is the M_CommodityInfo for the currently selected holding. The existing comment in setStopLossProfit has to explain what the field is. I want the name to carry that meaning itself, so mCommodityInfo fits the type and is unambiguous within the fragment.

In the close-position confirm flow, s2 is the positive-button text passed to DialogUtil.createConfirmDialog. lab1 is the key for the price row, which is paired with fmtDouble2(mNowPrice). lab2 is the key for the quantity row, which is paired with mQuantity. Both labels are chosen by mTypeBS: buy labels when it is 1, sell labels when it is 2. I'll rename them confirmButtonText, priceLabel and quantityLabel, which matches how they are used. The stop-loss/profit confirm dialog has its own local s2, which is also the button text. It gets the same confirmButtonText name for consistency.

I'm deliberately doing a pure rename and not tidying the logic around it. The second s2 is set to rm6_commit in every branch, so the if/else on mTypeBS is redundant. Collapsing it is tempting, but it belongs in a separate behavioural cleanup, and keeping this step mechanical makes it easy to review. Likewise, mCommodityID is reassigned from hm after getTypeBS in the close path. That ordering stays exactly as it is. I'm also not introducing any new helper that would change which object the null guard sees.

The edge cases are only about scope. The renamed locals live inside single methods, so the two confirmButtonText declarations in different methods don't collide. I need to make sure no other field or local in the fragment is already named mCommodityInfo, priceLabel or quantityLabel. I also need to confirm that nothing outside the class refers to mInfoD. It's private, so probably not, but a project-wide search costs nothing. The null-check comment in setStopLossProfit has to be updated to name the new field, so it doesn't point at something that no longer exists.

The same cleanup applies elsewhere. In NoticeDBManager, the DELETE statement string s2 becomes sql. In CBargainManageActivity, a1 and a2 become rangeTooLong and startAfterEnd. These describe their conditions: the end date is after the start and the gap exceeds SCALE, or the start is after the end. Those are also local-only renames with identical logic.

Since nothing observable changes, a test should pin down the existing behaviour. For setStopLossProfit, it should check that the no-holding toast still appears when no row has been loaded. It should also check that prices which fail divideExactly against MPM still set the rm6_orderxSLSpread or rm6_orderxSPSpread errors. For the close dialog, the buy and sell cases should still show their respective button text and price/quantity labels. For the date check, it should still return true for a start after the end and for a range longer than SCALE. Compiling cleanly plus these checks is enough to confirm the rename is faithful.